The login dialog and the reports model connect to the informes database using a URL that carries the root username and password right in the source. The credentials should instead live in a configuration resource outside the code, so they can change without recompiling or exposing them.

Today the Vista login check builds a MariaDB URL with user=root and a password as query parameters and passes it to DriverManager.getConnection. ModeloInformes has the same hard-coded URL. Every credential change means editing two classes, and the password sits in the source. The Configuracion class already loads settings from a file for the route, so reading the credentials there keeps configuration in one place. I'll add a static method that loads a properties resource from the classpath and returns it. Both callers then use the bare URL and the getConnection overload that takes a Properties, whose user and password keys the driver reads.

There are edge cases. If the resource is missing, getResourceAsStream returns null, and Properties.load probably throws a NullPointerException rather than an IOException. That path needs a look. If the keys are misspelled, the connection fails with an SQLException, which Vista's try block should surface. The resource file has to be created and kept out of version control. That setup is the other work needed. A test should confirm the method returns the user and password keys and that a connection opens with the bare URL.